The device factory and its callers reach into the Nordic scanner's scan record through opaque names (type `j`, fields `c` and `f_2`). That makes the code unreadable and fragile. It should read the manufacturer data and device name through the library's public ScanRecord API.

Right now `BleDeviceFactory.createDevice` takes a scan record typed as `j` and pulls the manufacturer data straight out of its field `c` as a `SparseArray<byte[]>`. Its callers pass the device name as `f_2`. It is unclear what these names mean, and nothing in the call sites says so. I want the parameter typed as `no.nordicsemi.android.support.v18.scanner.ScanRecord`. I want the data read with `getManufacturerSpecificData()`, which should return the same SparseArray, so the null check and the 0x3C/type-byte parsing stay untouched. I'm using the public getters rather than some other field on the same object because they are the stable surface of the library.

The callers have to move too. `BleScannerServiceImpl` should pass `getDeviceName()`, and the Kotlin `WeightDetailVm` should use the `deviceName` property; other callers probably need the same treatment and still need a look. The null-manufacturer-data path must still return an empty `BleDataInfo`. A test should pin that, and should check that a record with 0x3C and a known type byte still yields the typed instance.